Posting a raw JSON text body does not work: that constructor never stores the body, timeout or login flag, so nothing meaningful is sent. Also, when a request is canceled, by the user or for lack of a network, the caller's listener is never told.

Right now the constructor that takes the body as text only assigns listener, showProgress and requestCode. The body, timeout, requiredLogin and response class are all left unset. The param field is typed JSONObject, so it cannot hold text anyway. I'll widen param to Object, meaning a JSONObject or its text, and have the sending code probably turn it into a string. That seems simpler than parsing the text into a JSONObject up front, which could fail in the constructor. With no response class given, I'll use Object.class so Gson hands back plain maps and lists.

onCancelled sets completed but never calls listener.onPostCanceled, so callers wait forever. I'll notify the listener there with the requestCode. HttpRequest should return null on failure instead of an empty JSONObject, so failures can be told apart; its callers still need a look. Tests should cover three things: a text body whose answer map arrives through onPostCompleted; a dialog cancel reported with its code; and a no-network request reported as canceled, with no completion.